Several test classes each carry their own copy of the same small helpers. One walks a view tree to find the first view of a given class. Another looks up a screen's fragment by class. These copies have started to drift, for example a WebView-only variant. The aim is one shared version of each helper that every test uses, so a fix to the helper happens in a single place.

In AudioEditModuleTest, the private find(View, Class) walks the tree depth-first. It returns the view itself when it is an instance of the class, otherwise the first match among the children, otherwise null. clickRight uses it to get the TitleBar and click its last child, and clickItem uses it to find a row's TextView. Other test classes have the same walk in their own forms: UnreachedMoreJobsTest has findWebView, and ChangeTabJobsTest has a loop over the fragments that throws AssertionError when nothing matches. Rather than keep hand-tuned copies, I am putting a generic find and a fragment lookup into TestSupport. The tests already depend on that class, so it is the natural home.

Here I delete the private find and call TestSupport.find. The walk must behave the same: the view itself is checked first, the search is depth-first in child order, and it returns null when nothing matches. The null return matters because clickItem tests the result against null. Once find is gone, the View and ViewGroup imports have no other use in this file and can go too. Any test that clicks through the title bar or a list row should still pass unchanged, which shows the shared helper behaves like the one it replaces.